Each screen's presenter field has its own per-screen name, such as uploadBookPresenter or trophyPresenter, and so does its static injector method. That makes shared code awkward to write. Give every injected presenter one common field name, `presenter`, with a matching injector method name, without changing how presenters are supplied.

Right now the injector for UploadBookActivity writes into instance.uploadBookPresenter through a static injectUploadBookPresenter. injectMembers calls that method with a cast result from the raw uploadBookPresenterProvider. The same pattern repeats for Trophy, ShareDeepLink, SearchBook, DevicesLimitSettings and others, and each uses its own name. AllEpisodesLoadableBottomSheet already uses a field called presenter, but its method is setPresenter. I want one field name, presenter, and one method name, injectPresenter, everywhere, so a common base can refer to it. Keeping the injector in step with the field is the least disruptive route. Wrapping each one in an adapter would also work, but it hides the inconsistency instead of removing it.

The rename has to reach the activity classes themselves. Their field becomes presenter and must stay visible in this package. Every reference to the old field names and every external caller of the old static methods probably needs updating too. Behaviour should stay the same: injectMembers still calls get() on each injection, still casts, and still stores null without a check. A test should inject a mock provider and check that instance.presenter holds the object it returns.